Searching from a library category, such as the fully opened "New" list and its search bar, leaves the app in a bad state. If I then go back to the home screen and search from the title bar, the results still seem limited to that category. A word like "castle" should find matching materials in every category and users' published works, but it does not. The title bar search should always search everything, whatever category search came before it, so that people can reliably find all matching content.

The search screen hands every query to the shared `CASearchServer.shared` singleton and calls `search(keyword, …)` on it. The screen has its own `searchType`, but before that call it never tells the server which kind of search this is. The server's `searchType` is therefore whatever was last set, probably when a category search was opened. A category search from `CAMoreCollectionsActivity` narrows the scope, and because the server is shared and outlives the screen, a later title bar search inherits that narrowed type. The category search works correctly: it reports source "library" and returns only New's Dragon Castle, not Free's Castle Addon. The problem is only this leftover state.

My fix is to set `CASearchServer.shared.searchType = searchType` right before each `search` call in `CASearchActivity`. Each screen then states its own scope every time it searches. Resetting the type when a category screen finishes would be more fragile, because it depends on lifecycle order and would miss any path that leaves without finishing. Setting it at the point of use covers every entry point. I still need to check that no other caller of `CASearchServer.shared.search` relies on the type set by a different screen.

For the test, I am moving the New-category setup into a helper, `searchNew(word)`, so the existing category test and the new one share it. The new test signs in a user and publishes a work titled "Castle Raft". It searches "castle" in New, waits for results and finishes that screen. It then opens search from `home_title_search_id` and searches "castle" again. The result count should be 3: the work, Free's `m_castle` and New's Dragon Castle. The results should include `m_castle`, and the screen should show "Castle Raft", which proves works are searched again and not only the library category.